The region picker on the set-area screen shows the wrong cities and districts. After a province's cities or a city's districts are loaded, they are stored in the wrong place: the lists grow with every load, and different provinces end up sharing the same district data. As a result, picking a province or city can show another province's entries, or leave the wheels out of step with what was chosen. The picker should show exactly the cities of the chosen province and the districts of the chosen city, however many times the user scrolls back and forth.

When getCity finishes, the activity calls allCityList.add(pro_index, …) and allCityStringList.add(pro_index, …). That inserts the new list and pushes the existing slot and every later one to the right, so indexes stop matching provinces after the first load. The loop that follows iterates over allCityList and appends one empty entry to allAreaList, allAreaStringList, allItemCityList and allItemCityStringList for each entry in allCityList. Those four lists therefore grow by the whole length of allCityList on every call. getArea has the same problem. It inserts into allItemCityList at city_index and then inserts that same shared allItemCityList object into allAreaList at pro_index, so every province's area slot points to one list.

The fix is to replace slots rather than insert. The province's city and city-name lists go into slot pro_index with set. That province's area slot becomes a fresh outer list with one empty inner list per city in itemCityList, so each city has its own place. getArea then sets itemAreaList at allAreaList.get(pro_index) position city_index, and does the same for the string list. After that, the shared allItemCityList and allItemCityStringList are no longer needed on this path. I still need to check whether anything else reads them before deciding whether to remove them. I'm not changing the order of the callback and updatePicker.

Switching to set has a precondition: allCityList, allCityStringList, allAreaList and allAreaStringList must already hold one slot per province before getCity runs. The old add(index, …) allowed index == size, but set does not. I still need to check how these lists are initialised. getArea also relies on getCity having run first for the same pro_index, so the inner list has more than city_index slots. The existing assumption that itemCityList is non-empty, because of itemCityList.get(0), stays as it is. AddressInfoActivity and UserInfoActivity copy the same picker code with the same bug, so they need the same fix.

A test should open the region picker from the profile screen, choose a province, then a city, then a second province. It should check that the city wheel lists only that province's cities and the district wheel lists only that city's districts. It should also check that going back to the first province still shows its own data and nothing shifted or shared.